There is no test that the driver-tracking service lets the phone sleep when the stay-awake option is off. Add coverage so that a change which keeps a wake lock held by default, and so drains the driver's battery, is caught.

VtServiceTest already starts the service through startVtService and drives its processing with SignedInDriver.runUntil. It probably already checks the stay-awake-on path, but nothing checks the default. If the service took a wake lock as a side effect of its normal work, such as handling a battery broadcast, no current test would fail. I am adding a test that starts the service and sends an ACTION_BATTERY_CHANGED broadcast with level 50 and scale 100. It waits until service.batteryLevel is 0.5, which shows the broadcast was handled. Then it asserts that ShadowPowerManager.getLatestWakeLock() is not held.

I wait on the battery level and do not just idle the looper because that gives a clear point where the service has done real work. Checking right after startup could pass before anything has run. The assertion uses `?.isHeld == true` inside assertFalse, so it treats a null wake lock the same as one that was released. A lock taken and released in the meantime still passes, which is what I want. The test only asserts; it does not change service code.